The parameter names on the public methods of QuotaReports do not describe the values they carry. updateCount calls its first argument a quota structure cell ID when it is a survey instance ID. getCellsJson, getCellNames, getStructureType and several progress methods speak of structure IDs, type IDs or family IDs where a project, location or group index is meant. Anyone wiring these methods from the calling side has to guess, and a wrong guess files data under the wrong key. The names and comments should match what the database queries expect. Positions, types and behaviour must stay as they are, so existing callers keep working.

Most public methods in QuotaReports take a database name plus a few ids, fetch a QuotaDatabaseHelper from QuotasCache and hand the ids to one helper query. Several of these wrappers use names that seem to come from a different idea of the arguments. getCellsJson takes structureId, familyId and locationId and passes them to getQuotaProgress in that order. getCellNames parses typeId and calls getStructureCellNames with it, familyId and structureId. getStructureType passes familyId to getHigherLevelFlags. loadStructure calls its string filter familyName, but it goes to getQuotaStructure and also decides whether AnswerText and QuestionText are read.

I don't think the ids are routed wrongly. I think the labels are wrong. I still need to check each helper signature to confirm what each position means, and the names I plan to use follow that reading. For getQuotaProgress the three longs are project, location, family. For getStructureCellNames the third is a group index. getHigherLevelFlags takes a project. The progress queries take project, location, family and mobile. The last string in getCellsJson is a question name, not a cells JSON.

I could also reorder the public parameters to match some tidier convention, but that changes the public signatures. Every caller would have to change with them, and since types often repeat (long, long, long), a missed caller would still compile and quietly swap ids. So I rename each parameter in place. Type and position stay the same, and only the name and comments change. The comments to update are the "Texts are read only when…" comment in loadStructure, the empty-name note in getStructureJson and the method header comments.

bulkInsertIds needs care. Its fourth and fifth parameters are currently named locationIDString and protoSurveyFamilyID, but the fourth goes into the fourth slot of insertQuotaMatch and the fifth into the second. When I rename them to match their real meaning, protoSurveyFamilyID fourth and locationIDString fifth, I also have to rewrite the call so it still passes the fifth parameter second and the fourth parameter fourth. Swapping only the names without fixing the call would change behaviour. The same applies to deleteQuotaMatch and the first insert argument. Both get the survey instance ID, and the boolean becomes completed rather than save. In updateCount the boolean serverOnly is also named completed, and the ID order into saveLocalCompletion stays as it is.

Edge cases stay as they are. getCellNames and getTableCellNamesJson still call Long.parseLong on the string id, so a non-numeric value still throws NumberFormatException. I'll rename the comment's subject but keep the warning. loadStructure still treats a null filter as "names only", which is how getStructureJson uses it. getStructureType still returns an empty string for no rows and "1" for any flag other than 1. No caller should need changes, because every signature keeps its arity and types. I still want to search the project for these methods, to be sure none is called by reflection or by named-argument bridging, where a parameter name would matter.

A test should pin that nothing moved. For bulkInsertIds, insert with distinct location and family strings and check which columns the quota match rows end up with. For getCellsJson and the progress methods, pass distinct project, location and family values and check the rows come back the same as before the rename.